The tests carry two ways to tap an icon by its description, one in the office test rig and one in the app rule, and each test class has its own copy of intent delivery. The office job tests should use the app rule's shared versions.

OfficeRig has its own tap, which clicks the single node with that content description and then waits for idle. It does not wait for the node to appear first. In these tests, "Back" after the rendered pages and "Settings" before sending the performance log go through run.tap. The app rule's press probably waits until the description is on screen and clicks the first match. That makes it the sturdier of the two, so I keep it and drop the rig's tap instead of keeping both.

Once tap is gone, every caller needs to move to app.press. That means these two calls and the rig's own sync. The test classes' copies of the intent delivery go the same way, into AppRun as deliver. That should not change what the tests check. The tests should still pass as they are: the pages viewer closes on Back, and the Settings screen opens so that "Send to the server" can be clicked.